The V2 coupon detail base fragment has no handlers for taps on a coupon's events or outcome rows, although the older base fragment has them. Screens built on the V2 base therefore cannot open an event's detail page or react to a tap on an event's broadcast. The V2 base should offer both. Tapping an event opens its detail page, with found and live flags taken from the program data. Tapping an outcome row shows the connection alert if the broadcast has already started by server time, and otherwise shows the broadcast tooltip with its text.

The V2 base fragment currently holds the session handling, a connection alert built with AlertDialog, and sendScreenView, but nothing for event or outcome clicks. The older BaseCouponDetailFragment does the same work with an eventModel lookup and a BroadCastTooltipDialog. I plan to put equivalent handlers on the V2 base so subclasses and adapters can call them directly.

For the event click I ask baseViewModel for the program event by the coupon event's code. I pass "found" as eventModel != null and "live" as eventModel?.isLiveEvent().orFalse() to commonNavigator.openEventDetail. I call isLiveEvent() as a function, matching how the older fragment now calls it. A code with no program event still navigates, with both flags false, and I'll note that in the KDoc. For the outcome click I return early when context is null. I leave the server-time check to baseViewModel.isBroadcastStarted(item) rather than comparing dates in the fragment. If it reports started, I call checkConnectionAlert with item.broadcast!!.broadCastChannelId. That relies on isBroadcastStarted returning false whenever broadcast is null, and I still need to confirm that in the view model. Otherwise I show the tooltip through parentFragmentManager, with the dialog class's simple name as the tag.

New imports are needed: Spanned, View, BroadCastTooltipDialog, CouponDetailEventModel and orFalse. getProgramEvent and isBroadcastStarted must exist on the base view model, so I'll check that or add them. Tests should cover four cases: a missing program event still opening detail with false/false, a live event passing true, a started broadcast showing the alert and no tooltip, and a not-yet-started one showing the tooltip.